The dashboard evaluation widget still reaches its child views through the deprecated Kotlin synthetic view accessors. That keeps the project tied to the kotlin-android-extensions plugin. It also means a lookup is only checked at runtime, and `rootView.evalRV` in the header click handler resolves against whatever `rootView` happens to be. The widget should use the same type-checked generated view binding that the rest of the app is moving to. Expanding, collapsing, animating and updating the icon should behave exactly as before.

Today `EvaluationWidgetView` inflates `R.layout.dashboard_evaluation_widget_view` into itself and keeps the returned View as `layoutRootView`. It then reaches `dashboard_eval_widget_header` and `evalRV` through `kotlinx.android.synthetic`. The header click handler does several things in order. It flips `isCollapsibleLayout`, toggles the visibility of `evalRV`, and passes `rootView.evalRV` to `UIHelper().animateIconAndView`. Then it calls `setIconView()`. The `rootView.evalRV` use stands out. It goes through View's `rootView` property rather than the inflated layout, and it only works because synthetics do a findViewById on whatever receiver they get. That is fragile and does not carry over to binding.

I'll switch `layoutRootView` to `DashboardEvaluationWidgetViewBinding.inflate(LayoutInflater.from(context), this, true)`. Attaching to `this` keeps the old merge-into-self behaviour. Every access then becomes a camelCase property on the binding, so `dashboard_eval_widget_header` becomes `dashboardEvalWidgetHeader`, and `evalRV` keeps its name. The animation call should take `layoutRootView.evalRV`, the same view whose visibility is toggled. I'll keep the ordering comment intact, because visibility, animation and the badge all read the flag after it flips. Other custom views such as `TimeTrackingStatsView`, plus several fragments, get the same treatment. Keeping `layoutRootView` as the field name keeps the edit small.

The rest of this class and the layout XML still need a look for other synthetic references, since the import goes away and any leftover access would stop compiling. The build also needs view binding enabled. A test should inflate the widget, tap the header, and check that `evalRV` visibility follows `isCollapsibleLayout` across two taps and that the icon updates each time.